MortarLayoutScreen's Compose Content() is full of redundant casts. After it checks that key is a WorkflowLayoutKey, it still writes `(key as WorkflowLayoutKey)` in two places, and it casts layerRenderings to Screen even though the value should already carry that type. The comment says the casts "always hold." Clean this up so the types do the work, without changing behaviour.

Content() starts with check(key is WorkflowLayoutKey), which throws IllegalStateException for any other key. Kotlin's contract on check smart-casts key after that call, so the explicit `(key as WorkflowLayoutKey)` on the getRunner call and on the initial value for collectAsState are noise. I can call key.getRunner(mortarContext) and key.layerRendering directly. This probably needs key to be a stable val so the smart cast applies, and that needs a look. The cast to WorkflowTreeKey for screensFromSameLayerAs is a different type and stays. The comment should now say that key is a WorkflowLayoutKey below, rather than talking about casts. The `layerRenderings as Screen` cast only compiles away if collectAsState already infers a type PosWorkflowRendering accepts. That depends on the flow's element type and on layerRendering's declared type, which I still need to confirm. If it holds, I drop the cast and the now-unused Screen import.

In the same spirit, FlowRunner has `flow.canGoBack().value as Boolean`, with a comment warning that it throws. That cast goes away as well, which suggests value is already typed Boolean there. Behaviour should not change. The useful test is that MortarLayoutScreen still renders the seeded layer rendering, then renders later emissions, and that a non-WorkflowLayoutKey still fails with the same check message.